The view IDs in the shared "fetch name" layout, used by the anonymous-user update bottom sheet, are named inconsistently. Some are plain descriptive names, like the intro text, close button, name and email fields, description text and submit button. Others follow a type-prefixed convention. I want these IDs renamed to the project's prefixed naming scheme, with every screen that binds to the layout updated to match, so the code builds and behaves exactly as before. Consistent names make views easier to find and reduce mistakes as more screens share the layout.

UpdateAnonymousUserBottomsheet reaches into fetchNameBinding for several views: introduceYourselfText, closeButtonImage, nameEditText, emailEditText, nameDescText and submitText. It sets localized text or hints on them through getLocalizedString. It also wires the close button, and it wires a debounced submit handler. That handler checks the name first and then the email, and shows a snackbar and returns on the first failure. Once the layout IDs move to the type-prefixed style, the generated binding properties become txtIntroduceYourself, imgCloseButton, etxtName, etxtEmail, txtNameDesc and txtSubmit. Every reference here has to follow the new names, or the file won't compile.

I'm keeping this a pure rename. The text keys, fallback strings, validation order and snackbar calls stay exactly as they are. The safe-call on the intro text stays too, since that view is probably absent in some layout variant and I don't want to change nullability. I'm not adding helper accessors or aliases. Touching the call sites directly keeps the binding the single source of truth.

The same layout binding is also used by ShareToAppsNameSubmitListener, which reads nameEditText and emailEditText. It has to move to etxtName and etxtEmail in the same pass. Other layouts are being renamed alongside this one, so their holders and fragments need matching updates. Anything else that references these IDs, such as styles, tests or XML constraints, still needs a search. A test should confirm that submit with a blank name shows the name error and does not call the view model. It should also confirm that a bad email shows the email error, and that the localized hints land on the renamed fields.